The resume-last-played setup in the chapter list copies the volume, sub-volume and chapter id into extra final locals that nothing needs, and the player's download code has an odd empty-if around mkdir. Tidy both so the code reads plainly without changing behaviour.

In ChapterListActivity the resume button code copies vi, svi and chapterId into finalVolumeIndex, finalSubVolumeIndex and chid. Those copies look like leftovers from a time when the click listener read the values itself, since an anonymous class can only capture final locals. Now the Intent is built once, outside the listener, and the listener only holds the final intent, so the extra locals do nothing. I will pass vi, svi and chapterId straight to putExtra and keep the extra names, the lastPlayingPosition extra and the comment as they are. The values are read at the same moment as before, so a click still resumes the same chapter at the saved position.

In MediaPlayerActivity, `if(direct.mkdir()){;}` is just a bare mkdir() call. I will write it that way and keep the existing comment about mkdir creating only the last folder. No test behaviour should change: a test should check that the resume intent still carries extra_volume, extra_sub_volume, chapterId and lastplayingposition with the same values.